The serial console view appends incoming port data to its text area directly from the serial port's listener callback. That callback does not run on the JavaFX thread, which is required for touching UI controls. Incoming messages should appear in the console reliably, in order, without off-thread UI access.

In serialEvent, the listener decodes the received bytes, trims them (which also drops the trailing EOT), normalises CRLF and lone CR to LF, and then calls view.appendText twice, once for the message and once for a newline. jSerialComm delivers these events on its own reader thread, so the TextArea is being modified off the FX application thread. That can corrupt the control's state or throw, and it could leave output missing or garbled.

I keep the decoding on the reader thread, since it touches no UI, and store the result in a local. Then I hand both appends to Platform.runLater as one runnable, so the message and its newline stay together and successive events keep their order. Because the message is captured before the lambda, the event's buffer is not read later. A test should check that a burst of events shows up in the TextArea in order, with one newline after each message.